The handwriting/upload screen is fragile around media uploads. It crashes or misbehaves in several cases. A server reply without a "state" field, or one that cannot be parsed, throws instead of being treated as a failed upload. A failed image crop gives the user no feedback, and the web page is never told. A video whose thumbnail cannot be extracted can lead to a crash when the thumbnail is saved. An upload path that is not a valid URI leaves the file null. Re-creating the screen stacks a second web fragment. Every one of these cases should fail cleanly, and resources should be released.

Right now `onCreate` puts the web detail fragment into `R.id.contentFrame` with `add`. If the fragment manager already holds a fragment in that container, for example after re-creation, a second instance sits on top of the first. Using `replace` for the same container id keeps exactly one instance there. The rest of the activity reaches `webDetailFragment.bridge` everywhere, so the fragment that is showing has to be the one the field points at.

The upload flow has several places where a bad input becomes an exception or a silent failure. The file path is built with `new File(new URI(path.toString()))`. When that throws `URISyntaxException`, the catch block only prints the stack trace, and `file` keeps whatever it held before, which is probably null. I want to fall back to `new File(path.getPath())`. That fallback is the obvious one, because it covers plain paths that are not valid URIs.

In `uploadVideo` the cursor is closed only on the normal path. If `getColumnIndexOrThrow` throws, or anything in the upload setup fails, the cursor leaks. I am wrapping the body in try/finally so it always gets closed. `getVideoThumb` has the same problem with `MediaMetadataRetriever`: it is never released, and `setDataSource` can throw on paths it cannot read. Try/finally with `release()` fixes that. I am guarding `release()` itself with a catch, because on some API levels it can throw and I don't want cleanup to hide the real result. The frame fallback stays as it is: first try 1000000 µs, then 3000000 µs. Both can still return null, and `saveBitmapFile` would then call compress on null. The comment on that method already says the upload goes ahead without a thumbnail, so returning early on null matches the intent.

The UCrop error branch reads the error and then does nothing. The user waits forever, and the JS side never hears back. I'll call `showFail()` and send `setCallBack("fail", UPLOAD_IMAGE_WEB, "")`. That reuses the existing failure UI and the existing callback channel instead of adding anything new. I still need to check that the web side knows how to handle a "fail" payload for `UPLOAD_IMAGE_WEB`. I should also check that `showFail` is safe to call from `onActivityResult`; it probably is, since that runs on the main thread.

The response handler calls `JSON.parseObject` and then `bridgeResponse.getState().equals("SUCCESS")`. Malformed JSON throws, a null result throws, and a missing state throws an NPE. All of this runs inside the network callback, which probably crashes or drops the error UI. I'll catch the parse exception and compare with `"SUCCESS".equals(...)` behind a null check. Any of those cases then falls through to the existing non-success path. The comment above it needs updating, because a reply without a state now counts as a failure instead of throwing.

Tests should cover these cases. A response body that is not JSON, or that is JSON without "state", should lead to the failure path and not an exception. A crop error should trigger the failure callback with `UPLOAD_IMAGE_WEB`. A null bitmap passed to `saveBitmapFile` should be a no-op. A video URI whose thumbnail extraction fails should still close the cursor and not crash. Creating the activity twice over the same fragment manager should leave exactly one fragment in the container.